The video player's duration and progress labels show the wrong time. A clip a couple of minutes long can come out offset by the device's timezone, and long videos use a 12-hour clock hour. Durations should read as true elapsed time on any device.

The formatter turns a millisecond count into a Calendar time and formats it with SimpleDateFormat, using "mm:ss" or, when min is over 60, "hh:mm:ss". SimpleDateFormat works on wall-clock time in the default timezone. So a duration treated as an epoch offset is shifted by the local UTC offset. In zones with half-hour offsets that changes the minutes, and in most zones it changes the hour in the long form. On top of that, "hh" is the 1–12 clock hour, so zero hours shows as 12.

The smallest fix keeps this structure. I pin the formatter to UTC so the epoch offset maps straight to elapsed time, and I switch to "HH" for the 0–23 hour. I could rewrite it as plain arithmetic on the milliseconds, but that is a larger change. This approach still wraps at 24 hours, which I accept for video lengths. The threshold also stays min > 60, so a video of exactly 60 minutes still uses "mm:ss", and its minute field then wraps to 00. A test should set the default timezone to something like an offset with half an hour. It should check that 125000 ms gives "02:05" and that a duration just over 61 minutes gives "01:01:xx".